The Moloco example runner labels its comments and printed lines M1 to M4, numbers from an internal job list that nobody reading the code or the console output can see. The sections also run in the order M1, M3, M2, M4, so the labels look out of order and suggest something is missing. The doc comment and output should describe each section by what it shows: the tunables, the exit record and threads, the class-name filter, and the GPP readings. Every printed line should still say which part it comes from.

Right now `runMolocoExample` mentions "jobs (M1-M4)" in its doc comment. Each section starts with a comment tagged M1, M3, M2 or M4, and every `println` starts with the same tag. So the output reads "M1 tunables: …", "M3 exit record: …", "M3 threads: …", "M3 main: …", then "M2 <class name>: …" and "M4 <gpp> <sids> -> …". The numbers refer to a job list that exists outside this file. To someone running the example they mean nothing, and because M3 runs before M2 the sequence looks broken.

One option is to renumber the tags so they follow the order the sections run. I'm not doing that. Any numbering still points at a list the reader doesn't have, and it would break again the next time a section moves. The better fix is to drop the numbers and let each comment and each line describe itself. Most lines already carry a descriptive word after the tag: "tunables:", "exit record:", "threads:", "main:". For those, removing the tag is enough. The doc comment becomes "calls each of its jobs", and each section comment now starts with its subject, such as "The init response's crash-reporting config" and "The stack filter on class names".

Two lines need more care. The filter loop prints `"$name: sdk=… crashReporting=…"`. Without a tag it starts with the class name, which is fine because the `sdk=` and `crashReporting=` fields make clear what the line is. The GPP loop is different. Its first value is `gpp`, and the third triple passes `null` with an empty SID list. With the tag simply removed, that line would begin with "null []", which is hard to read and easy to mistake for a failure. So I'm giving that line the word "GPP" as its prefix instead of "M4". It keeps the line readable and still ties it to its section without a number.

Nothing else in the logic changes. The `CrashReportingConfig` builder values, the `ThreadDumpParser` calls, the `findMainThread` `continue`, the class names checked, and the three GPP triples all stay as they are. Only the string literals and comments change. Output formatting is the only behaviour that moves. If anything compares this example's console output against expected text, it still needs a look. I'd search the project for strings like "M1 tunables" or "M4 " before finishing.

If a test is added, it should capture the output and check two things. First, no line starts with an "M" followed by a digit. Second, the expected prefixes are there: "tunables:", "exit record:", "threads:", "main:", and "GPP". The null-GPP case matters most, so the test should check that its line starts with "GPP null []". That locks in the reason for keeping a word in front of that line.